The invitation ride screen is broken because several of its overrides have empty bodies. Progress never hides, the price detail and pickup toggles do nothing, and the flight and coupon sections behave wrongly. A meeting ride has no flight and is paid by the meeting, so neither should ever show.

InvitationFragment extends CreateOrderFragment but overrides hideProgress, setShowPriceDetail, setNeedPickup, setShowFlight, showCoupons and onResume with empty bodies. Because of that, none of the parent behaviour runs. onResume not calling super is the worst one, since Android lifecycle rules probably throw for a Fragment that skips it. The right fix is to delegate to super wherever the base logic applies. Where this ride type differs, I force the value instead. setShowFlight always passes false, whatever the caller asks, and showCoupons ignores the entry and calls setShowCoupon(false). PartyFragment gets the same delegation treatment.

On resume I call super first, then hide the coupon only on the first resume, guarded by hasResumed. The base class may set coupon visibility during setup, so I hide it after super runs. I need to check that hasResumed is accessible from the parent.

A test should pin down three things: after resume the coupon is hidden, no flight shows even when true is passed, and hideProgress reaches the base.